On a tab of the event log, loading more gets stuck when a page from the cloud holds no events for that tab. For example, after a refresh on the motion tab, a first page made up only of calls shows nothing, and pulling up to load more never reaches the page that holds the motion event. Loading more should move on through such pages and stop once the last page has been read.

In EventLogActivity, when a tab filters the answered page, curPage advances only if the filtered list is non-empty, and curItemNumber grows with it. onFooterRefresh asks for page curPage + 1 and stops once curPage reaches pageCount. So a page with nothing for the tab is never counted. The next pull asks for the same page again, gets the same empty result, and never gets past it, and the stop at pageCount may never come. My fix is to count every answered page whether or not it kept entries. Adding list.size() to curItemNumber is harmless when the size is zero, so I drop the guard instead of adding a separate branch for empty pages. The path that clears mList on DOWN_PULL_REFRESH also has to advance curPage, so that a refreshed first page counts as read. I still need to check that the two increments can never both run for one answer, or pages would be skipped.

The test needs a fixture helper that scrolls to the last row, drags the list up, and waits for the loading footer to go. The data is one motion event followed by 100 newer call events, so the motion event sits alone on a second page. On the call tab, two load-mores should reach the end. Switching to the motion tab should show its one row and the function_52 toast. After a refresh on the motion tab, the list should hold no rows, and one more load should bring in the motion event.